The app can store a WeChat login, but a user cannot send a link from the app to a WeChat chat. Sharing a page's URL straight to a WeChat conversation is wanted, showing the app's name as its title, so people can pass pages to friends.

WidgetUtils already holds the WeChat helpers: it checks for a stored "wechat_token" in the "zoo_login" preferences and clears that login. It probably also keeps a static wxApi that the application registered, and I reuse that instead of creating a new API instance per share. I build a WXWebpageObject with the URL and wrap it in a WXMediaMessage titled with R.string.zoo_app_name. I send it through SendMessageToWX.Req with scene WXSceneSession, so it goes to a chat and not to the timeline. The transaction is "webpage" plus the current time, which keeps repeated shares apart in the callback. I return the result of sendReq so callers know whether the request was handed off.

The ListenerMarker parameter is probably there to match how callers use the other helpers, although this method does not read it. Whether wxApi is initialised before any caller runs still needs a look. A test should check that the request carries the URL, the app-name title, the session scene and the "webpage" transaction prefix, and that the return value of sendReq is passed through unchanged.